The parameter of getBests in UserRequests is named checkIsSinger, but it only picks whether records are fetched as single (record_type S) or as the other type (D). The name suggests a singer check, which misleads callers and reviewers. It should read as what it controls. Behaviour must stay the same.

Right now getBests(checkIsSinger, limit, offset, request) builds the GET_RECORD_LIST URL with limit and offset and adds record_type "S" when the flag is true and "D" otherwise. Then it calls makeAGetRequest. Nothing about singers is checked. The flag only picks the record type, and S probably stands for single, so the name and its comment point readers the wrong way. I'm renaming the parameter to isSingle and rewording the comment to match. The URL construction and the S/D mapping stay exactly as they are.

I could have changed the boolean to an enum or passed the record_type string directly. Both would change the signature and touch every caller, and this job is only about the name. Java parameter names aren't part of call sites, so no caller has to change. A test should check that true still gives record_type=S and false gives record_type=D, with limit and offset added unchanged.